Two comments in the personal-center fragment describe behavior the code does not have. They speak of a "logout in progress", but the checks only distinguish guest accounts from logged-in WeChat accounts. The comments should describe the real conditions so readers are not misled about session states.

The header click handler opens the WeChat login dialog when `isGuest()` is true or `isLoggedIn()` is false. The `tv_logout` handler logs out only when `isLoggedIn()` is true and `isGuest()` is false. Otherwise it opens the login dialog, and it refreshes its label right away. The two conditions are exact inverses. Neither one mentions a pending or in-progress logout, yet both comments describe that case. Someone reading them might assume `UserInfoManager` tracks a transitional state that these branches handle. The real split is between no WeChat session (logged out or guest) and a WeChat account.

I am only rewording the comments so each one matches its condition. The logic, the branches and the label refresh stay as they are, because the code already does what is intended. No other file needs to change. Since there is no change in behavior, there is nothing new for a test to pin down. A test could still confirm that a guest tap opens the dialog rather than logging out.